The match-parsing code in LivePredictionfantasy is hard to follow. The local variables take values from JSON keys they are not named after: MatchID is read into Match_Code, and Match_Code is read into Team_Code. A comment has to warn readers about this. The adapter also has small noise, a throwaway holder variable and a stray double semicolon. I want the names to match what they hold, so the code needs no apology comments. The Match objects must stay exactly the same, and the click handler must still send the server's Match_Code as "match_code".

Right now the response loop reads up to the first 20 items. For each one it puts object.getString("MatchID") into a local called Match_Code and object.getString("Match_Code") into a local called Team_Code. It then builds the Match with Team_Code as the first argument, the code field, and Match_Code as the last, match_number. The result is correct, since getCode() ends up holding the server's Match_Code, but two comments are needed just to explain the crossed names. The names are the problem, not the behaviour.

I'll rename the locals to match their keys. MatchID goes into Match_Number and Match_Code goes into Match_Code, and the constructor gets Match_Code first and Match_Number last. The argument order stays the same, so each Match field gets the same value as before. The long warning comment shrinks to two lines saying that getCode() holds the server's Match_Code, which the click handler sends. I'm not reordering the Match constructor or renaming its fields. That would touch the model class and every caller for no gain here. The other cleanup stays small: onCreateViewHolder returns the new MatchView directly, and the extra semicolon after setting the stadium text goes. Other files are getting similar renames, such as isisLeft to isLeft and a field called intent to selectedTeam, but those are separate.

Things to keep as they are: the Math.min(20, response.length()) bound, the bare object.getString("Win") call that makes the parse fail when that key is missing, and the inflate with a null parent. A test should feed JSON where MatchID and Match_Code differ and check that getCode() returns the Match_Code value and the match number returns the MatchID value. It should also check that an item without "Win" still makes the parse fail.